In the RegisterAccount serializer, the null checks on `encoder` in `serialize` and on `decoder` in `deserialize` pass their arguments in the wrong order. The checks on those parameters need to work as intended, matching the other serializers that get the same fix.

`Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. In `serialize` and `deserialize`, the calls pass the literal `"encoder"` or `"decoder"` as the value and the real object as the name. So the check only tests a string literal, which can never be null, and the encoder or decoder itself is never checked. Since an `Encoder` or `Decoder` is not a `String`, these calls probably do not type-check either. The fix is to put the actual parameter first and its name second. I am not adding a hand-written null guard: the intrinsic already exists for this, and keeping the same call keeps this file in line with the `P2PLegalNotice` and `P2PMyAd` serializers, which get the identical swap.

The check on `value` in `serialize` has the same reversed shape, and the cast `RegisterAccount` is not a `String`. That line still needs a look and is left as is here. A test should call `serialize` and `deserialize` with a null encoder or decoder and expect a null-parameter exception that names "encoder" or "decoder". It should also confirm that a normal round trip of a `RegisterAccount` still encodes and decodes the same fields.